The editor's data tests depend on what earlier tests left behind. When a test binds a column of people.csv to a label, that label can be reopened with its data file still bound when the next test starts the editor. Files left in the data folder can also show up in another test's data list. As a result, tests pass or fail depending on their order. Each data test should start from a new label and see only the files it wrote itself. The editor-tools tests also need to bind a data column to an editor they have already opened and drawn, and to check regions of the printed page.

Right now each EditorDataTest case builds a fresh MainActivity, but nothing ensures that MainActivity opens a new label. EditorToolsTest already has a noLabelOpenedBefore helper, which its start() is about to call for exactly this reason. EditorDataTest has nothing like it, so a label saved by an earlier data test, with people.csv bound, can probably come back on the next start. I'll add a JUnit @Before that calls EditorToolsTest.noLabelOpenedBefore(), so every case here begins the way a first start does. That is better than calling it inside editorBoundTo, because some cases here build MainActivity directly, such as the spreadsheet one.

The second need comes from EditorToolsTest. Its undo test now types into a text control, draws the window between steps, and then wants "Data → a file's records → first column as another text" on the same MainActivity it has been driving. editorBoundTo creates its own activity, so I'll split it in two. A package-visible bindFirstColumn(main, typeButton) will write people.csv, open the data list, pick the first tile, confirm the preview and choose the column type. editorBoundTo becomes a thin wrapper that builds the activity and calls it, so the existing cases keep their behaviour. The doc comment moves to bindFirstColumn, since that is where the picking happens. bindFirstColumn still makes the data folder and rewrites people.csv itself, so it doesn't depend on test order. For the same reuse, region and darkPixels lose their private modifier and become package-visible, so other tests in the package can measure a control's area on the rendered page.

In the spreadsheet case, the data folder may still hold people.csv from another case. The list would then have an extra tile, and the first tile might not be the sheet the test expects. Deleting AppConfig.dataDir before starting the editor clears that. I still need to confirm where that test writes its workbook. If it writes it inside dataDir, the delete would remove the file the test means to open, so the book has to live outside that folder for this to work.

The tests should pin down three things. First, a data case behaves the same whether it runs alone or after another data case. Second, the spreadsheet case lists only its own file. Third, bindFirstColumn, called on an already-drawn editor in EditorToolsTest, adds exactly one more control, for a child count of two. The existing editorBoundTo callers must keep passing unchanged.